The actor methods have misleading names. What is called getVerticalOffset actually decides how a player contact resolves, and what is called onTick actually handles a projectile hit. Related helpers and fields are misnamed in the same way. These names should say what the code does, so the collision and damage logic reads correctly and is not misread when it is changed.

In this sprite, getVerticalOffset(boolean upper) returns a number chosen from hitPoints. GameWorld passes player.isPowered() into it, and its switch treats the result as an outcome: 1 hurts the player, 3 defeats the actor, 4 kills it. So the boolean means "the player is powered", not "upper", and the method settles a contact with the player. In the same way, onTick(int type) is called with the projectile's getHealth() when a projectile strikes the actor. Its "second tick" removes the sprite, so it is really handling damage. I rename these two to hitByPlayer(boolean powered) and takeDamage(int kind), and update the comments to talk about hits instead of ticks. The logic stays exactly the same.

These are overrides shared across Actor subclasses, so I have to rename them everywhere at once. That means Player2, PlayerSprite, Coin, Bat, probably the Actor base class, and the call sites in GameWorld. Alongside this, verticalStep and horizontalStep become resolveX and resolveY, movePlayer becomes hurtPlayer, and tileSize becomes framesPerSecond. Behaviour does not change, so the existing tests only need to compile against the new names. Any test should still pin down that the result of hitByPlayer for each state and power flag is unchanged, and that a second takeDamage call still removes this sprite.